Logger's debug, info and error paths send messages and throwables to the crash reporter through calls named a(), b() and c(), which say nothing about what they do. Make the reporting calls readable, so anyone maintaining logging can tell what gets sent and how, without changing behaviour.

Today, when App.isCrashReportingEnabled is true, Logger.d and Logger.i pass the message to CrashReporter.a().b(message), and the two throwable paths pass the error to CrashReporter.a().c(...). From usage, a() is the shared instance, b() records a breadcrumb log line and c() records a non-fatal exception, but nothing in the names says so. I want the calls to read getInstance(), log(message) and recordException(t). That matches the wider move to named library APIs: the Otto Bus in place of MessageBus, and GoogleApiAvailabilityLight in place of the old checker.

I keep the flag check and the call order as they are. The leftover t.getMessage() and e.getMessage() statements stay too, since they do nothing and removing them is a separate cleanup. Every other caller of a(), b() and c() still needs a look so nothing points at the old names. A test should confirm that d and i log only the message, that the exception paths record the throwable, and that nothing is sent when the flag is off.